Adding an item to the cart can crash the app when the server returns an empty or missing product payload, because the analytics step assumes a product is always present. The add-to-cart flow should keep working and notify the caller even when no product comes back.

In the add-to-cart success handler, the payload is round-tripped through Gson into a nullable Product2. It is then force-unwrapped with !! and passed to SingularAnalytics.instance.onAddToCart before callback?.onSuccess runs. If data or data.data is null, Gson probably yields null, and the !! throws before the caller ever hears back. I want analytics to fire only when there is a product. A safe call with let does that, and the callback still gets invoked with whatever response is, null included. I could bail out early instead, but that would silently drop the callback, which the caller likely relies on to clear its loading state.

The list handler further down has the same shape. Gson can return null for the List<Product2> type, so declaring it non-null is misleading. I'm making it List<Product2>? so the type reflects that.

Whether the callback's onSuccess parameter accepts null still needs a look, but response is already nullable there. A test should feed a null data payload to both handlers and check that onSuccess is called with no exception. It should also check that onAddToCart is not invoked when the product is null.